Double-tapping a mini video to like it sends a like request and forces the like button on every time, even when the video is already liked. A user who double-taps a liked video again gets the like counted once more, and the like count shown on screen moves. A video that is already liked should stay counted once, however often it is double-tapped.

In MiniVideoListItemView, the onLikeListener of layoutLike calls btnLike.setLiked(true) and requestLike(1) without any condition. The comment above it says so: the callback always forces the button on and sends status 1, even if the video is already liked. The like gesture on the layout therefore adds a like whenever it fires. The fix is to guard the callback with btnLike.isLiked, so it acts only while the button is still unliked. The button's own tap path goes through btnLike, and I am leaving it untouched. Checking the button's state is cheaper than keeping a separate flag, because the button already holds the liked state that the screen shows. I will update the comment to match the new behaviour.

In LiveJobsTest, the existing press helper sends one down/up pair and then runs the phone. I will give it a tap count, so it can send several down/up pairs before phone.run(), which is what a quick double tap looks like. The single-tap press will call it with one. After the btn_like tap has brought likes to "13", the test double-taps layout_like and asserts the text is still "13". That pins the case where the video is already liked.